When the super-open button goes from the connected state (2) straight back to idle (0), it stays showing the connected image and position. It should return to its normal resting position and image, just as it does from state 1. Separately, the infinite loading animation keeps running after the view leaves the window and should stop.

The state handling is a `when` over `prevState` and `newState`. The `prevState == 1` branch animates to state 2 with the connected image, and for any other target it animates back to `targetY` with the normal image. The `prevState == 2` branch only handles a move to 1, so 2 to 0 does nothing and the button is left looking connected. The cheapest fix is to widen the first branch's condition to `prevState == 1 || newState == 0`. Its else path already does the "back to targetY, normal image" work, so I reuse that rather than copying it into the `prevState == 2` branch. I need to check that the branches ordered before it don't already catch some `newState == 0` cases I'd now divert. Also, with `prevState == 2` and `newState == 0`, the inner `newState == 2` check is false, so it correctly takes the reset path. The comments on both branches need updating.

Next, `loadingAnimator` is an ObjectAnimator with repeatCount INFINITE. It is never cancelled on detach, so it keeps running and holds onto the view. I'll override `onDetachedFromWindow` and cancel it there. A test should check that after 2→0 the button ends at `targetY` with the normal image, and that detaching stops the loading animator.